The editor keeps the raw display width and height in two static fields on EditorUtil whose names say nothing of what they hold. The width is called pixelMode and the height is called densityScale. Every timeline touch offset and preview frame size is built from the one named pixelMode, so anyone reading the drag and scroll code has to go and find where it is set before the arithmetic makes sense. The fields should be renamed so the names say they hold the display width and height. Nothing the app does should change, and the tests should be kept in step.

Today the timeline scroll view works out every touch position as the event X plus getScrollX() minus EditorUtil.pixelMode * 55 / 128. It does this when testing whether a touch lands within touchSlop of the selected effect's left or right edge, when it seeds lastTouch, and when it computes dX in both move paths before calling applyDrag. The activities assign pixelMode from the view or display size's x and densityScale from its y. The PlayerActivity comment already says these are the raw display width and height. So the values are correct and only the names are misleading. "pixelMode" reads like an enum-style setting and "densityScale" reads like a float factor, yet both are plain int dimensions.

I'll rename the two static fields in EditorUtil. The width becomes displayWidth and the height becomes displayHeight. I considered adding a small helper that returns the 55/128 offset, because the expression appears in many places across this file, the drag listener and the main activity's setPadding call. But that is a separate refactor, and it would make this change harder to review as behaviour-neutral. A straight rename keeps every expression identical apart from the identifier, so each change can be checked by eye.

Every reader and writer of these fields has to change together, or the build breaks. That covers this scroll view's down and move handlers, the drag listener's DRAG_LOCATION and DROP branches, the assignments in ExportActivity, PlayerActivity and the main activity, the main activity's timeline padding, and the preview frame sizing in VideoPlayThread. The comments that name pixelMode should be updated as well, including the one in the drag listener that works through the 256 example and the padding comment. Otherwise the comments point at a field that no longer exists. I still need to search the project for any other uses, for example in JNI glue or reflection, since those wouldn't fail at compile time. If nothing turns up outside the places I've found, displayHeight may have no readers at all, which is fine for now.

There are no new edge cases, because integer division order and operand values stay the same. Each offset is still computed as displayWidth * 55 / 128, exactly as before. The one thing worth double-checking is that I don't accidentally swap width and height in any assignment. The x component must go to displayWidth and the y component to displayHeight.

On testing, ExportTest saves and restores the width static and sets it to 640 to mimic ExportActivity. That field and its restore need renaming too. Its existing assertions on encoded output should keep passing unchanged, which is the real check that the rename altered no behaviour. A touch-offset test could also pin down that a given displayWidth yields the expected padding and lastTouch conversion, but the export test already exercises the preview width path.